When the example is pointed at an HP SIM server and the logon with the supplied user and password fails, it still goes ahead with node creation and the managed-entity import. The run then fails in a confusing way instead of saying what went wrong. The example should notice that the endpoint never connected, print a short message naming the user whose logon was refused, skip the HP SIM part, and carry on with the rest of the demo. Anyone trying it with bad credentials then gets a clear hint.

Right now the HP SIM branch builds an HPSIMEndpoint from the certificates, "localhost", args[1] and args[2]. It then builds an MxpiEZNode "app1" with serial, product and IP attributes and calls createNode. It registers the endpoint through HPSIMManagedEntity.setHpsimEndpoint, looks up the entity by ENTERED_SERIAL "SN-APP1", prints it, and clears the endpoint again. Nothing checks whether the logon in the constructor succeeded. With wrong credentials, createNode or the later lookup probably fails deep in the stack, or app comes back unusable and app.getName() throws.

I want the example to ask the endpoint whether it is connected before it does any work. The constructor is probably where the logon happens, so I will rely on isConnected(). That method has to exist on HPSIMEndpoint and report the logon result, and I still need to confirm it does, or add it. Wrapping the whole block in one check is simpler than catching exceptions around each call. It also keeps the "Delete" section after it running either way. On failure the example prints "logon refused for " plus args[1]. Since setHpsimEndpoint is never called in that path, there is no registered endpoint that needs clearing.

A test should run the example with credentials the server rejects. It should expect the refusal message, no node created, and the program continuing to the delete step. With valid credentials, the output should be the same import line as before.